The service object screen misbehaves in three ways. In the collect tab, any collection change on an object removes that row, even when the object has just been collected again, so the list loses entries it should keep. A page whose list comes back null crashes the screen instead of being treated as empty. On pull-to-refresh, the old rows stay visible while the request is pending, and the list can fall out of step with its adapter. The collect list should stay correct, empty pages should not crash, and refreshes should clear cleanly.

The collection-change handler currently assumes every change in the collect tab is an un-collect. It removes the row at the position stored by the last itemClick and notifies the adapter. When the change is a re-collect, which I take `isCollection` to signal (its source still needs a check), removing the row is wrong. Putting it back in the right place locally is awkward because the server's ordering is unknown. So in that case I skip the removal, set `isShowCollectListFirst` to true so the collect list is requested again the next time it is shown, and return early. The cost is one extra request, and the row is never shown in the wrong spot.

In the success path, `serviceObjectEntity.getList()` is dereferenced directly for `setResultSize` and `addAll` on both tabs, so a null list throws. I take the list once and fall back to an empty `ArrayList` when it is null. Then a null page reports a result size of 0, which should let the load-more view stop paging. The existing null check around `updateView` stays as it is.

In `onRefresh`, `collectList` and `allList` are cleared before the request, but the adapters are only notified after the response arrives. Until then the list view shows rows whose backing data is already gone. I call `notifyDataSetChanged` on the matching adapter right after each clear. A test should check four things. A re-collect in the collect tab leaves the row count unchanged and marks the list for reload. An un-collect still removes the row. A null page neither crashes nor adds rows and reports a size of 0. The list is empty right after a refresh, before the response comes back.